Two spots in the tour and hotel flow need fixing. In the tour package list, the recommended city cells at the top are smaller than a finger-size target, so they are hard to tap on a phone. In the hotel star filter, picking a star level such as "4 stars" leaves the "All" choice looking selected, so the dialog shows conflicting choices. Each city cell should be at least a finger-size target, and picking a specific star level should clear "All".

The tour list test already checks that three Bangkok packages sit under a row of recommended cities, but it says nothing about how big those city cells are. They are probably laid out too tight to meet the usual 48dp touch target. The fix is likely in the city item's layout or in the adapter that fills rv_destination, and I still need to look at which one sets the height. I want the test to measure the first city cell in rv_destination, inside the list's first child, and require a height of at least 48 times the display density. That way the check follows dp rather than raw pixels and holds on any screen density. The list has already been laid out by the time the test counts its rows, so the measured height should be real.

For the star filter, the test taps "4 stars" in the latest dialog and then applies it, but it never checks the dialog's own state. The selection handling in the star grid probably marks the tapped cell without clearing "All". I will fix that in the code behind the gvStar cells. Then, after the tap and before Apply, the test reads the first cell's tv_label. It confirms the label says "All", so the test cannot pass against the wrong cell, and asserts that the cell is not selected. The existing check that the filtered hotel rows reload correctly stays as it is.